An AudioTrack whose name, language or group id is null comes back from a Parcel with those fields set to empty strings instead of null. Callers that test for null then treat a missing value as present. Null fields should survive parcelling unchanged.

When AudioTrack is read back from a Parcel, the code parses a JSON string and pulls name, language and groupid with the one-argument optString. The comment there already admits the problem: for a missing key that call returns an empty string. So a track that had a null name before parcelling comes back with "". That breaks round-trip equality, and it breaks any caller that checks for null. The boolean fields already use explicit fallbacks of false, so only the strings are affected.

The smallest fix is the two-argument optString with null as the fallback, so a missing key yields null. I also update the comment to match. I don't rewrite the write side, because dropping null fields there is probably what leaves the keys absent. One thing still needs a look: if the writer ever emits an explicit JSON null, optString may return the text "null" instead of Java null. A test should parcel a track with all three strings null and assert they come back null. It should also assert that non-null values and both booleans survive unchanged.